The arrow helper in CommonUtils is called rotateImage, but it is used to turn any arrow widget on expandable sections, not only images. The name is misleading, and call sites across fragments, activities and adapters read inconsistently. Callers should use the new name, CommonUtils.rotateView. The expand/collapse behaviour of every section, including the initial expanded state, must stay exactly as it is.

Today this fragment sets mainExpanded and companyExpanded to true during view setup and calls CommonUtils.rotateImage(0,180,…) on ivMain and ivCompany so the arrows start in the expanded position. In onClick, each section uses the assign-then-test form (mainExpanded =! mainExpanded). When the new value is true it rotates 0→180 and shows the group. Otherwise it rotates 180→0 and sets the group GONE. Nothing about that logic is wrong. The only problem is the helper's name, which suggests it is limited to images.

I'm keeping this a pure rename at the call sites: same arguments, same order, same pairing of state and rotation. I'm not touching the odd =! toggle, because rewriting it here would mix a behaviour-risky edit into a mechanical one. The same rename has to land in the sibling fragments (HrPostTransferFragment, HrCsalaryTransferFragment), the activities, ProjExpenseChildAdapter and JobTransferSeniorityFragment. Some of those files pass float literals like 0.0F and 180f, so the renamed method must probably keep a float-compatible signature. I still need to check that no caller anywhere still uses rotateImage and that CommonUtils itself is updated. A test should confirm that after setup the arrows sit at 180 with the groups visible. One tap should rotate back to 0 and hide the group, and a second tap should restore it.